The new-member screen's title bar and event wiring use names that are hard to follow. The title text and back button are reached through binding fields whose names say nothing about what they are, and the fragment listens for view-model events through an unclear `write` call instead of the usual observe call. I want the screen to use the title bar's real, descriptive view names and a standard lifecycle-aware observer. The title, back button and event handling should behave exactly as they do today.

Right now, once the view is created, `RequestGetOptionalProfile` gets the `setKeyword` view model and calls `read().write(getViewLifecycleOwner(), wrapper)`. The wrapper is a `RequestGetOptionalProfile$ObserverWrapper` around an `EventHandler`. The comment says this call is meant to observe with the view lifecycle owner, but the method name `write` hides that. Before that, `bindTitle` sets the `new_member` string on the title text view and makes the back view visible with `setVisibility(0)`. It also attaches a `setOrdering` click listener. Both views are reached through fields on the included title bar binding, and those field names are unclear.

I'll register with `observe(getViewLifecycleOwner(), ...)` and pass a method reference to the wrapper's `write`, so the wrapper's logic still handles each event. I'm keeping the wrapper, not replacing it with a lambda, because it probably carries behaviour such as single-delivery handling. The method reference is a new object the fragment never keeps, so it can't be removed by identity later. That's fine, because it is tied to the view lifecycle and is dropped when the view is destroyed. The title bar fields become the descriptive names for the title text and back view, which only works if the generated binding for the included layout exposes those names. I need to check the layout ids and the binding class, and confirm that whatever `read()` returns has a normal `observe` method.

A test should check three things. The title shows the `new_member` text. The back view is visible and clicking it runs the `setOrdering` handler. Events emitted after the view is created reach `EventHandler`, and none arrive after the view is destroyed.